On the account settings screen, if I change a field such as my name and then leave the app briefly (switch apps, lock the screen) and come back, my unsaved edits are replaced by the stored account values. The screen should keep whatever I have typed until I save or leave it. Also, when I tap the remove-account button, the loading indicator during the account-status check should be this screen's own progress bar, the same one used while the account first loads, so the screen behaves consistently.

Right now the fragment subscribes to `mModel.getUser()` and `mModel.getTerms()` in `onStart`, with the fragment itself as lifecycle owner, and calls `removeObservers(this)` in `onStop` so restarts do not stack duplicate observers. The catch is that every start registers a brand-new observer, and LiveData hands the latest stored value to a new observer as soon as it becomes active. So after each stop and start, the user observer runs again, calls `updateUI()` with the persisted user, and the terms observer resets any pending policy change. That is exactly the lost-edits symptom.

The fix is to register each observer once per view and let the lifecycle pause and resume it. I'll move both `observe` calls into the method that already builds `mViewHolder` from `getView()` and calls `setUp()`, and bind them to `getViewLifecycleOwner()` instead of `this`. An observer that persists across stop and start is only redelivered a value when the data actually changed, so a plain return to the screen leaves the fields alone. Binding to the view lifecycle, not the fragment, matters: if the view is torn down and rebuilt (for example from the back stack), the old observers are dropped with the old view, and the new view's observers get the current value, which is what a fresh view needs. With this, the `onStop` override has no job left and goes away.

`onStart` keeps only the progress logic: if `mModel.isFirstLoad` is still set, show the bar, and the user observer hides it and clears the flag on its first call. I believe the view lifecycle reaches STARTED after `onStart` runs, so the bar appears before the first delivery rather than after it, but I should confirm the ordering on the fragment library version in use. Since `isFirstLoad` lives in the model, a later restart won't flash the bar again.

Separately, `onRemoveButtonClicked` currently drives `mListener.showProgress(this, ...)`, the host's indicator, while the rest of the screen uses its own `showProgressBar`. I'll switch the initial show and all five hide calls (success, noUserLogged, onError, onNetworkError, onCredentialsError) to `showProgressBar`. Inside the anonymous `CheckUserStatusTask` I'll qualify the calls as `AccountSettingsFragment.this.showProgressBar(...)` so they cannot resolve to anything on the task class. It's worth checking whether `mListener` is still used elsewhere in the fragment after this.

A test should edit a field, drive the fragment through stop and start, and assert the edit survives and `updateUI` is not rerun with stale data; it should also check that a real change to the user LiveData still reaches the view. Another should check the progress bar shows on first load, hides on the first user value, and does not return on restart. For removal, each callback path should end with the fragment's progress bar hidden.